The product edit and product publish screens launch the camera and gallery for photo picking with hard-coded request codes 127 and 128, then check those same literals when results come back. If the crop helper's own codes ever differ, photos silently stop arriving. Both screens should use the helper's codes consistently.

In ProductUpdateActivity, itemsOnClick starts the camera intent from CropHelper.buildCameraIntent with the literal 128 and the gallery intent from buildGalleryIntent with 127. onActivityResult forwards to CropHelper.handleResult only when requestCode is 127 or 128. That works only while those numbers match what handleResult expects internally. ProductSendActivity repeats the same literals, so the duplication is the real problem. I will use CropHelper.REQUEST_CAMERA for the camera and CropHelper.REQUEST_CROP for the gallery, in both the launch calls and the result check, in both activities. I still need to confirm those constants exist in CropHelper and that they pair with the right intent.

Next, the switch on requestCode that follows the handleResult call in onActivityResult needs a look. Any other request codes used there must not collide with the helper's values, or a result could be handled twice. The comment above the check still names 127 and 128, so I should make sure it matches the constants. A test should show that picking from the camera and from the gallery each still reach onPhotoCropped in both screens.